The network-availability check in the settings screen has an empty if-branch with the real work in its else, and a stray semicolon after the method's closing brace. It is awkward to read and invites mistakes. Tidy it so it reads plainly, without changing which connection states count as available.

The method first checks the mobile network. If that is null or not CONNECTED, it falls back to the WiFi NetworkInfo. There it tests "null or not CONNECTED" and does nothing, and sets available to true only in the else. Any exception is swallowed and the default is returned. I want to invert that WiFi test into "not null and CONNECTED" with a single branch that sets available. By De Morgan the negation is exact, so behaviour is the same. The null case still falls through to false, and the null check still comes before getState().

I considered restructuring the whole method into early returns. That would touch the mobile branch and the try/catch as well, though, and this is meant as a tidy-up only. I also drop the `};` after the method body, which is a legal but pointless empty member. A test, if anyone writes one, should pin down the full table: mobile connected, WiFi only connected, neither connected, and null NetworkInfo for each type. Each should give the same result as before.